Two problems show up in the cross-promotion manager. First, once a promotion has loaded, hasActivePromotion() keeps returning true even after a new loadCrossPromotion call starts. Callers then act on a promotion that is no longer current or not yet ready. It should report true only once the most recent load has completed. Second, the two places that make HTTP requests create a new client for each request and never release its connections, on success or on failure. Long sessions therefore leak connection resources. Both should be fixed so state and resources stay correct across repeated loads.

Right now mHasActivePromotion starts false, and as far as this class goes it is only ever set to true, by onCrossPromotionLoaded. The field's own comment admits nothing resets it. loadCrossPromotion already clears mHtmlCrossPromotion before starting a new load, so that is the natural place to clear the flag as well. The reset belongs right after the old promotion reference is dropped and before the dialog is created with this manager as its listener. That way the load callback can only move the flag back to true after the reset, never before it. I'm not adding any extra state. The existing boolean is enough if it is reset at the start of every load. The field comment and the comment in hasActivePromotion() need rewording so they describe the new behaviour and no longer call it sticky.

The HTTP work happens in two places. One is the synchronous method that returns success, and it is true only when a status line exists and its code is 200. The other is a block of work wrapped inside an anonymous object. Each creates a DefaultHttpClient inside its try block and lets it fall out of scope. Exceptions are caught, printed and swallowed, so every path, including the exception path, leaks the client's connection manager. The fix is to declare the client as null before the try, assign it inside, and shut down its connection manager in a finally block, guarded by a null check. The guard covers the case where the constructor itself throws.

I considered reusing one shared client field instead of creating a client per call. That would change threading behaviour, since the second request runs inside a separate runnable-style body. It would also need care on teardown. Scoped shutdown keeps each request self-contained and leaves the return values and the swallow-and-print error handling exactly as they are. The comments say the synchronous method may throw NetworkOnMainThreadException on the Android main thread. In that case the finally still runs and the result is still false. The response is probably fully read before the try block ends, but that needs a check, because shutting down early would cut off a stream that is still being consumed.

Tests should check three things. hasActivePromotion() returns false right after a second loadCrossPromotion call and true again once onCrossPromotionLoaded fires. The synchronous request still returns false on an exception and true only on a 200 status. And the connection manager is shut down on both the success path and the exception path.